The item binding classes, ItemServiceGuideTypeBinding among them, implement an interface with the unclear name a_2 and look up their child views through an unclear helper, b_2.B. They should use the standard AndroidX view-binding types, so the code is readable and works with ordinary ViewBinding-based code.

Today ItemServiceGuideTypeBinding implements d2.a_2 and, inside its labeled missingId block, resolves bg and tv_name by calling l3.b_2.B(rootView, id), breaking out as soon as one returns null. These names say nothing. The pattern, a root view, a getRoot-style contract and a lookup by child id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching the interface and the lookup to those standard types rather than renaming a_2 and b_2 in place. That keeps the binding compatible with adapters and helpers that expect ViewBinding. It also means I do not have to maintain a private copy of the lookup helper.

The same edit applies to the other item bindings, such as ItemVillageBinding, ItemOptGuideBinding and ItemAuditVisitorListBinding. I still need to check where a_2 and b_2 are used elsewhere, and whether the viewbinding dependency is already on the classpath. Behaviour should not change: lookups happen in the same order, casts are unchanged, and a missing id still breaks out with the first absent id. A test should bind an inflated layout and confirm that bg and tvName are non-null. It should also remove tv_name and confirm that the error names that id.